The in-app notification screen has to create or update this device's setting on the server, but the API client offers no call for either. Without it, a user's notification choices for this device cannot be saved remotely.

ApiClient2 routes each call through exchange(method, url, body), as changePassword does with PUT on url("user/password"). Nothing covers the device setting. The notification screen already builds an ApiRequest, puts the JSON into it with setBody, and reads getResponse from what comes back. So I will accept an ApiRequest and pass its getRequestBody to exchange, not take a raw String. I need to check that getRequestBody returns what setBody stored. Create is a POST and update is a PUT, both to GlobalVariables.getDeviceSettingUpdateURL() and not to a url(...) path. The update call carries no key in the URL because the JSON body holds the device's key.

The caller's imports move to api.ApiClient2 and network.ApiRequest, so the package references need a look. Null responses stay with the caller. The update path checks for null, while on the create path readValue throws and the task returns false. A test should check that each call sends the right verb to that URL with the request's body unchanged.